Our code opens the "config" and "userInfo" shared preferences with a bare literal 0 as the mode argument. That hides the intent: a reader has to know that 0 means private mode. We want the access mode named explicitly at every call, with no change in behaviour.

In PushReceiver.onReceive, on a registration-ID broadcast, the receiver stores the JPush regId under the "config" preferences. It does this through context.getSharedPreferences("config", 0). Private mode is the constant whose value is 0, so the literal already means private mode. Swapping in Context.MODE_PRIVATE keeps behaviour the same and makes the intent readable. The receiver isn't a Context subclass, so it has to qualify the constant through Context. Activities and the Application class can use MODE_PRIVATE unqualified because they inherit it.

The same literal shows up in LoginActivity's reads and writes of "config" and in every "userInfo" access in GreenBusApplication. Those should change together so the code stays consistent, and I still need to check the rest of the project for remaining 0s. Since values and keys stay identical, there's no new runtime behaviour for a test to pin down. The best check is that the regId written here is still read back as pushKey in LoginActivity.